In the purchase queue class, several methods use local variable and parameter names that say nothing about what they hold. A string token is called `str`, and a purchase record is called `findByToken`, which is also the name of the lookup method. This makes `advance`, `hasPurchased` and the token lookup harder to read and review. They should use descriptive names, with no change in behaviour.

Right now `findByToken` takes a parameter named `str`. In `advance` and `hasPurchased`, the local holding the looked-up record is also named `findByToken`, so lines like `findByToken = findByToken(str)` read as if a method were being assigned to itself. The logic is simple. `advance` takes the head of `tokenOrder`, removes it, looks the record up in `itemsByToken`, and stores it as `currentPurchase`, or stores null when the queue is empty. `hasPurchased` walks the waiting tokens and returns true if any record has a pay status of 2. Only the naming gets in the way.

I'll rename the string to `token` and the record local to `purchase` in these three places. I could restructure the code further, for example by collapsing the containsKey/get pair or reworking the assign-in-condition in `hasPurchased`, but I'm keeping this a pure rename so review stays easy and behaviour is plainly identical. The comments already explain the edge cases: entries stay in the map after `advance`, and the current purchase is excluded from `hasPurchased`. Those comments stay. Since every rename is local, no callers change, and the existing tests should pass unchanged.